In the reader's "add to bookshelf group" sheet, a group row can only be built through the lazy-list item factory, which looks the group up by index. I want a row that can be rendered directly from a single group, anywhere. Callers should get a plain success flag and a non-null message instead of a nullable result object and a nullable string. The factory should keep working for existing list callers, and the guard against submitting the same group twice must stay.

Today `readerBookshelfGroupItem` returns a `LazyItemScope.(Int)` lambda. That lambda indexes into `items` and works out `isChecked` through `selectedGroupIdOf(selectedGroupState)`. It then draws the row inline, and the row's clickable (enabled only when `!isChecked`) calls `groupClickAction`. Because the row body lives inside that lambda, it cannot be used outside a lazy list, and it cannot be previewed or tested with a single group. Its callback, typed `(ReaderBookshelfAddResult?, String?) -> Unit`, forces every caller to interpret nulls. I will move the row into its own @Composable that takes one `ReaderBookshelfGroup`. The factory stays as a one-line delegate, so index-based callers need no restructuring. The parameter is renamed to `progressColor`, aliased locally to `accent`, so the row body does not change. `isChecked` will read `selectedGroupId.value` directly.

The callback becomes `(Boolean, String) -> Unit`. That means the click action must now translate the add outcome into a flag and a message, so I am switching the call to an action object that is built and then invoked. Whatever currently consumes `onResult` probably needs updating to match the new signature. `ReaderBookshelfAddResult` may still be used elsewhere, and I should check that before touching it. The double-submit guard stays as it is: clicks are disabled while the row is the selected group. A test should check three things: tapping an unselected row starts exactly one add and reports a boolean and a message; the selected row ignores taps; and the factory and the standalone row render the same row for the same group.